The shared entity fields have names that say nothing true about what they hold. `drawWidth` and `drawHeight` are really the world x and y position. `kind` is the current action or state. On fighters, `posX` is the sprite set and `posY` is the animation. Anyone reading the player, fighter or level code gets misled. I want these fields named for what they mean, with no change in gameplay. The stage-flow tests reach into entities by field name, so they must keep passing against the new names.

Entity fields are overloaded under names that don't match their use. Fighter's placement code writes tile column times 16 into `drawWidth` and row times 16 into `drawHeight`, so those are positions. Level passes `player.drawWidth` and `player.drawHeight` to `updateCamera` and checks `drawWidth` against the stage exit limit. The value called `kind` is what `setAction` sets and what every update switch branches on, so it is a state machine value.

On Fighter, `posX` is a sprite-set index (15 for priority 17, 17 for priority 19) and `posY` is an animation index. `speedX`/`speedY` as passed to `collidesWithCoin` act as a box size. `targetX`/`targetY` are the spawn x and the patrol half-width. `animState` is filled from the stats table as a walking speed. I'm renaming these to `x`, `y`, `state`, `spriteSet`, `animation`, `boxWidth`/`boxHeight`, `spawnX`/`patrolRange` and `walkSpeed`. The comments move along with them, so "kind 32" becomes "state 32".

The catch is the stage-flow tests. They read and write fields through the harness by string, as in `num(boss, "kind")` and `set(player, "drawHeight", ...)`. The compiler won't flag any of these after the rename, so every one has to be found by hand. Each lookup must be mapped to its new name: `kind` becomes `state`, `drawWidth` becomes `x`, `drawHeight` becomes `y`. In the priority-31 check, the Fighter's `posX` becomes `spriteSet`. The asserted values stay exactly the same: state 28, 14, 29, 66, y 324, 276, 212, 148, x 1880, 384, sprite set 2. The logic is unchanged, so any difference in those numbers would mean a wrong mapping.

One trap is that `posX` and `posY` also appear on the platform taken from `level().coins`. Those are probably a different class whose fields aren't part of this rename, so `num(platform, "posX")` and `num(platform, "posY")` should stay. I still need to check that class before leaving them. If it does share Entity's fields, those lookups would break too. Names the tests use that aren't being renamed stay as they are: `hitPoints`, `lives`, `pauseTimer`, `priority`, `active2`, `hasKey`, `offsetX`, `scrollLocked`, `smashCharges`, `stage`, and `MapView`'s `cameraX`/`cameraY`. The `setAction` call name is kept.

I could have kept the old names and added comments, or added alias getters. Comments don't fix the misleading reads at each use, and aliases would leave two names for one field. A straight rename is clearer. The cost is the reflective string lookups, and the tests are exactly where those live. Other readers of these fields by name, in other tests or in the harness, still need a search for the old strings.

The rewritten tests are the check. The boss lock and death sequence, the dip and camera lock at cameraY 104, the stage 4 intro order and ending, riding the platform, the fall and respawn at y 148, the smash charge, and the priority-31 and priority-32 spawns should all pass with the same numbers. If the harness's `num` fails loudly on a missing field rather than returning a default, any missed rename will show up as a clear error. That behavior is worth confirming, so a stale name can't quietly turn a `waitFor` into a timeout.